Bluetooth firmware upload can hang or report success without proof. If the adapter refuses to turn on, the app waits forever. If the connection drops while EEPROM packets are being sent, the uploader keeps retrying the same packet with no end instead of failing. After the last code packet, the device's "upcofinish" confirmation is sometimes never awaited, so an upload can look complete when the device has not confirmed it. Uploads should fail cleanly through the usual failure message whenever the link or adapter is gone, and success should require the device's finish confirmation.

Three paths in the uploader misbehave. In enableAdapter, the loop runs while adapter.isEnabled() is false and ignores the result of adapter.enable(). If enable keeps returning false, the loop never ends. I'll stop as soon as enable() returns false and let the later socket and connect steps fail normally. In the EEPROM send loop, a packet whose ack check fails is retried through i--. That is fine for a transient failure, but after the socket dies every retry fails too, and the loop spins forever.

waitForPacketAck already knows when the read side has ended. It sets isRun to false in the branch that stops the read loop and in the IOException handler. I'll record that in a linkLost field, set in both places and cleared next to responseBuffer before socket.connect(). The EEPROM loop checks it before retrying. When it is set, the loop sends 0x7D1, the failure message used elsewhere, and returns false. The other choice is a retry cap, but that adds a guessed limit and still waits out pointless retries on a dead link. The flag answers the real question. One risk: that stopping branch probably also runs on some ordinary ends of a read, so I need to check that it cannot set linkLost during a healthy transfer.

The final check only waited for "upcofinish" when packetIndex < codePackets.size(). After every packet has gone out, that condition is false, so the wait was skipped exactly when it mattered. It should depend only on whether responseBuffer already contains "upcofinish".

Tests should cover three cases. First, enable() returning false ends enableAdapter. Second, a read failure during EEPROM retries ends in 0x7D1 and a false result. Third, a full code upload without "upcofinish" still waits for it and fails on "upcotifail" or on a false result from the wait.